Several things go wrong on the order type screen. After the screen is opened once, Elvetro stops being offered under the pickup tab, and it does not come back until the app restarts. The delivery layout can stay on screen after the user has picked another order type, when delivery was requested through the intent. Tapping a store on the map can open Google Maps directions for a store that was never selected in the current mode. Store markers are drawn almost invisible. All four should behave as the user expects.

The Elvetro bug comes from how the order types are passed to showOrderTypes. Both call sites take the SDK's shared config list and call remove(OrderType.ELVETRO) on it inside an also block. That changes the config itself, not a local copy. The comment next to the first call already warns that elvetroAvailable has to be read before that removal. The second site, in the later try block, reads the same list. Once either site has run, contains(OrderType.ELVETRO) is false from then on, so elvetroAvailable turns false and Elvetro vanishes from pickup. I'll take a non-mutating copy with toSet().minus(OrderType.ELVETRO) instead. The read order then stops mattering, so I'll reword the comment. It still needs to say that showOrderTypes never sets elvetroAvailable on this path. Anything else that mutates orderTypes probably deserves a quick search.

The delivery check treats a pendingOrderType of DELIVERY as enough on its own. That is meant for addresses arriving before setOrderType has set isDelivery. But the pending value seems to stay around, so the delivery branch keeps winning after a real, non-delivery orderType is set. I'll honour the pending value only while orderType is still null. When isDelivery is true the branch still runs as before.

In the store tap handler, the dine-in half of the directions check is guarded by !isPickup, but the pickup half is not guarded. A stale selectedPosition on pickupStoresAdapter can match the tapped index while the user is in dine-in mode. Directions then open for an unselected store, and the select-and-highlight path the comment describes gets skipped. Adding isPickup to the pickup half makes the check depend on the current mode. Separately, markers get alpha 0.1f, which is almost transparent. I'll use 1.0f so they show at full opacity.

Tests should check the following. Opening the screen twice, or reaching the refresh path after the first start, leaves ELVETRO in the config, and elvetroAvailable stays true each time. The ELVETRO-free set still goes to showOrderTypes. With a pending DELIVERY and an orderType already set to pickup, the delivery container is not shown. With orderType null, it still is. In dine-in mode, tapping an index equal to the pickup adapter's selected position selects the store and does not open directions. New markers have full alpha.